When the immobilizer enable or disable request fails, nothing comes back, so the immobilizer dialog just sits there with no outcome. Failed requests should produce a reply that the screen handles. A failure must not crash the map screen: the dialog should stay open for another try, and the toggle icon should stay as it is. The safety-parking toggle's reply handler should also cope with an empty reply, because a failed request should never take down the activity.

Both immobilizer buttons, lock and `btnSeverUnlock`, observe `vehicleStopViewModel.getEnableData(...)`. Each handler calls `strings.equalsIgnoreCase("success")` on the posted value. Today `VehicleStopReppository` posts nothing to `enablelock` from `onError`, so the observer never fires on failure. I'm changing that `onError` to post null and log the message, so a failure becomes a real reply. With the current code, that null would hit `strings.equalsIgnoreCase` and throw a NullPointerException inside the observer.

The smallest fix is to turn the comparison around to `"success".equalsIgnoreCase(strings)`. That returns false for null, so a null falls into the existing "anything but success" path: no toast, icon untouched, dialog left open. That is the behaviour the comments already describe. I could add explicit null checks or a separate error branch, but the dialog already treats non-success as "try again", so flipping the comparison keeps one rule for every non-success reply. I'm making the same change in the `enableSafetyParking` observer. Its backing source probably follows the same error pattern or may do so later, and guarding it costs nothing. The `vehicleData.getSafetyParking().equalsIgnoreCase("yes")` calls in that handler stay as they are. Whether `getSafetyParking()` can be null is a separate question that still needs a look.

A test should post null to `enablelock` and check three things: the activity doesn't crash, the dialog stays showing, and the immobilizer icon doesn't change. A "success" reply should still toast, swap the icon and dismiss the dialog. Case-insensitive matching such as "SUCCESS" should still count as success.